The descriptor bindings use the project's own ElementType and descriptor classes. Other code works with the Kotlin compiler's type and descriptor model. That forces conversions and keeps the two models apart. Bindings and typed elements should expose and accept the Kotlin compiler's types directly.

Right now AbstractBinding stores an app.types.ElementType and returns it from getType(), which satisfies TypedElement. The constructor also makes a null owner resolve to the binding itself, so owner is never null. I want TypedElement to report KotlinType from kotlin.reflect.jvm.internal.impl.types. That way the whole descriptor package speaks the compiler's type model.

Wrapping KotlinType inside ElementType would leave a second abstraction to keep in sync, so I'll swap the type outright. That means AbstractBinding's field, constructor and getType all change to KotlinType. The owner handling stays as it is.

The swap touches every implementer. TransientBinding's constructors take KotlinType. ExtensionBinding holds a CallableDescriptor in place of ExtensionInfo. ClassDescriptorType overrides getType() as a function returning classDescriptor.defaultType, which is a SimpleType, and it implements TypedProvider without a type argument. The ClassDescriptor import in TypedProvider moves too. Other callers that pass ElementType probably need a look.

A test should check that getType returns the exact KotlinType passed in. It should also check that a null owner still yields a self-owned binding.